Getting or setting a task's finish rule reports failure even when the server answers with a result of 0. Zero should count as success, so a valid response is delivered to the caller and not turned into an error callback.

In TaskRemote, the handler for PB_TaskMngGetFinishRuleRsp treats rsp.result as an error whenever it is non-null and <= 0. In that case it sets info.error and puts the code in info.data. The set-finish-rule handler uses the same <= 0 test and calls CallbackUtils.errorCallback. So a result of exactly 0 takes the error path in both. The server probably uses 0 to mean success, which would make every normal get or set look like a failure to the caller. The fix is to narrow both checks to < 0, so that only negative codes are errors. A null result and a result of zero or more then go through the existing else branches.

Other handlers in this class may use the same <= 0 pattern. Whether 0 means success for each of them still needs checking, so I won't change them blindly. Tests should cover four cases for both calls: result 0 is delivered as success, a negative result produces an error with that code, a positive result succeeds, and a null result succeeds.